The presenter's location-services check pulls its GPS and Wi-Fi state queries from DeviceInfo, which mixes general device identity with live phone-state queries. These queries are being consolidated into a phone-state utility, and this presenter has to follow so it does not depend on the old location. The warnings, the dialog and the return value of checkLocationServices must behave exactly as they do today.

Right now checkLocationServices in HomePresenter asks DeviceInfo three things: hasGpsProvider, isWifiEnabled2 and isGpsEnabled. The first two only raise a long toast. A disabled GPS opens an AlertDialog whose button checks isGpsEnabled again at click time, so the state is read once before the dialog and once inside the button handler. The comments say that only a disabled GPS makes the method return false. The job is to move all four call sites to PhoneStateUtil, which presumably carries the same static methods with the same signatures taking a Context. I am not adding a wrapper or a second path here. A plain rename of the owner keeps the toasts, the dialog text and the return logic exactly as they are.

The import swaps from app.util.DeviceInfo to app.util.PhoneStateUtil. I still need to check that PhoneStateUtil really exposes hasGpsProvider, isWifiEnabled2 and isGpsEnabled with matching semantics, and whether other callers of DeviceInfo also need moving before those methods can be dropped from it. A test should pin the behaviour. With no GPS provider or Wi-Fi off, the method shows only the warnings. With GPS off, it shows the dialog, and the button opens settings only if GPS is still off at click time.